In Screen4, lookupInFormEnvironment decides whether the form environment exists through a confusing parity trick: set a flag, increment it, then mask it. The behaviour is correct, but nobody can tell at a glance that a missing environment returns the default. The same hard-to-read code is in Screen3. The event registration loop in Screen4 also copies the list into a local for no reason. Both should read plainly and behave exactly as they do now.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It increments the flag and takes bit 0 as hasEnvironment. It then picks between calling isBound and returning hasEnvironment (false) before choosing between get and default$Mnvalue. Worked through, a null environment gives false and returns the default, and a non-null one checks isBound. So the whole thing is just a null check followed by isBound. I'll write it as form$Mnenvironment != null && isBound(name) feeding the ternary. The short-circuit keeps the null case from ever dereferencing, which the old comment stressed. An unbound name still falls back to the default. That matters because the one-argument overload passes Boolean.FALSE and callers compare against it.

In the registration loop, the local events only aliases events$Mnto$Mnregister once before the loop, so starting the loop from the field directly changes nothing. The casting and iteration stay as they are. Screen3 has identical code, so I'll make the same edit there to keep the screens consistent. A test should check three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default, including Boolean.FALSE through the one-argument path.